The onboarding navigator's dependency is being switched from the old activation-extensions type to the activation launcher. The Dagger factory that builds the navigator must inject the launcher to match, so that the onboarding flow still builds and opens in ActivationActivity.

Right now ServiceFactory's get() switches on factoryId. In case 0 it builds OnboardingNavigator from the ActivationActivity and casts the second dependency to app.activation.ActivationExtensions. OnboardingNavigator's constructor is moving to take app.activation.ActivationLauncher, and ActivationHandler now calls ActivationLauncher.getActivityClass(). With the constructor changed, this cast and the import no longer match. I only change the import and the cast in case 0 to ActivationLauncher. The other cases, such as AppContextHolder in case 1, stay as they are.

There is a typealias, activation.ActivationExtensions, that points at the launcher. It is in a different package from app.activation, so I won't use it here. I'll cast to the real type. I still need to check that the provider behind secondDependency for this factory really supplies an ActivationLauncher and not the new ActivationLauncherApi interface. If it supplies the interface, the cast fails at runtime. A test should resolve the navigator through the component and open ActivationActivity to confirm that this works.